The Kotlin data class that maps rows of the `ReportEntity` table is called `ScheduleEntity`, even though it holds reports and converts to `ReportModel`. The misleading name confuses anyone reading the report DAO, the insert adapters or the mappers. It should carry the report name everywhere it is used.

Right now the class in `app.db.entities` describes report rows. It stores uid, title, description, settings, the draft and public flags and the two timestamps, and `ReportEntityDao` reads and writes it against the `ReportEntity` table. Yet it is named `ScheduleEntity`, so code that is clearly about reports casts to a schedule type. In this file, `DaoAction` imports it, and case 21 casts `arg` to it before handing it to `schoolAppQueryHolder.query.e`. This is purely a naming problem. The table, columns and behaviour stay as they are.

A typealias would leave the wrong name in place, so I am renaming the class itself to `ReportEntity`. Every reference has to change together: the import and cast here, `EntityInsertAdapter.bindReport`, `ReportAndSchoolAppQuery`, `MappedFlow` kind 9, the `asModel` extension, `ReportDao` with its local variable, and `ReportEntityDao`. I should check the whole project for any leftover reference. A test only needs to show that the project compiles and that a report still survives an insert and read round trip unchanged.